In the bridge test, the block meant to check that nothing reaches Brain when a compressed copy can't be written also feeds in a photo-zoom result for an image that doesn't exist. Both cases share one check, so keep the block to the write-failure case alone.

Right now the block records `sent`, the number of "Unity" log entries, and then calls `onActivityResult` with `ImagePicker.EX_PHOTOZOOM`, `RESULT_OK` and a `Uri` for a missing "gone.png" in the external files dir. Only after that does it clear the compressed folder and go on to the copy-can't-be-written part. The later comparison probably runs against that one `sent` baseline, so both scenarios collapse into one count. If something does go to Brain, the test can't say which path sent it. The test also ends up fixing missing-image behaviour as a side effect of a test about write failures.

I'm dropping the `gone` Uri and its `onActivityResult` call and rewording the comment to cover only the write failure. `sent` stays where it is, taken before the folder is cleared, so it is still the baseline for that single case. Nothing else in this test needs to change. The assertion should be that, once the copy can't be written, the count of "Unity" logs is still `sent`. Whether a missing image should have its own test is worth a separate look.